The task list views receive each page as a read-only list, so screens copy the data before giving it to their adapters, which need mutable lists. The page-loading callbacks should deliver mutable lists that can go straight into the adapters, without the extra copies.

Here `onLoadData` and `onLoadMore` override the view interface's callbacks, which take `List<Item2>`. Other screens show why that is awkward. `TaskPatFragment` and `TaskUploadFragment` call `data.toMutableList()` only so they can pass `allList` to `setNewInstance`. The presenters probably already build mutable lists, so the read-only type just forces a copy. I'd rather widen the callback parameters to `MutableList` in the view interfaces than keep converting at each call site. That means every implementer has to change in step, including this fragment, the other task fragments and activities, and the `PoiSearchListener` overrides in `TaskUEActivity`. I still need to check that each presenter really passes a mutable list and not a read-only one.

The bodies here stay the same. An empty first page still swaps in the empty layout, and a page with `list.size < pageSize` still calls `finishLoadMoreWithNoMoreData`. In the photo screens, `allList` and the left adapter will now share the presenter's list instead of a copy. The left adapter already shared `allList` before, so the only new aliasing is with the presenter. The right pane still gets its own copy of `children`. A test should check that the first album is selected after a reload, that load-more appends, and that a short page ends paging.